The custom pager views keep their log-tag string in a property called `tag`. Inside a `ViewPager` or `View` subclass, that name hides the framework's own view tag (`getTag`/`setTag`), so anyone reading or extending `LoopViewPager` can easily confuse the two. The log tag should get its own clearly named property, matching the naming used in `PagerIndicator`. The text written to the log must stay "LoopViewPager", and paging and touch behaviour must not change.

`LoopViewPager` declares `private val tag = "LoopViewPager"` and passes it to `LogHelper.printLog` in three places. It logs the switch gap in the page-selected handling, and it logs the caught exceptions in `onInterceptTouchEvent` and `onTouchEvent`. Because the class extends `ViewPager`, Kotlin resolves a bare `tag` in this class to the private string, not to `View.getTag()`. That is surprising, and it gets in the way of any later code that wants the real view tag. `PagerIndicator` is getting the same treatment in this sweep, so I'm renaming the property to `logTag` and dropping `private`, matching it. The value stays "LoopViewPager", so existing log filters keep working.

The risk is a leftover bare `tag` somewhere in the class. After the rename it would silently bind to the framework's `Any?` tag. `printLog` probably takes a `String`, so the compiler will likely catch such a call, but I still want to search the file for every `tag` reference. The new property is public. I'm keeping it that way for consistency with `PagerIndicator`, but I should check that nothing outside the class already reads a property with that name. A test should confirm three things: the gap log and both touch-exception logs still use "LoopViewPager", `getTag()`/`setTag()` on the pager behave like on a plain `View`, and page selection and touch handling are unchanged.